Creating a calendar event for a work order crashes the app when the calendar provider rejects the insert. Also, updating an existing event saves an incomplete time zone ("UTC/GMT " with nothing after it). Failed inserts should be handled gracefully, and updates should store the proper zone.

When the event is created, the code inserts the values through the content resolver and immediately calls Long.parseLong(uri.getLastPathSegment()). The resolver's insert can return null, for example when the provider refuses the row. That makes this a NullPointerException, and the reminder insert never runs. I want to check for a null uri, log an error under DEBUG_TAG, and return -1. I prefer -1 to throwing because the update path already treats getCalendarEventID() >= 0 as "an event exists". A stored -1 therefore falls naturally into "no event", and the callers probably already expect a long ID. I should still confirm that callers store or check the return value rather than assuming success.

In the update method, Events.EVENT_TIMEZONE is set to the bare string "UTC/GMT ", so the zone offset is missing. I plan to append localeZone. I expect it is already defined and reachable there, since it is meant to carry the offset, but I need to confirm that. Tests should cover two things. First, a resolver returning null gives -1 without an exception. Second, an update writes the timezone with the zone value appended.